Butter Knife's static click-debouncing switch can stay off after a test ends before its re-enable post runs, and the next test's taps then do nothing. Today only the account tests and the product-list tap helper guard against this, each in its own way. Every app test should start with clicks enabled.

Right now AccountTestBase has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field to true. PlpSteps.tap does the same reflection inline before every performClick. Any other test extending AppTestBase gets no such guard, so a test that leaves the re-enable post unrun can silence clicks in whichever test runs next. Doing it once per tap also hides the real debouncing behaviour inside a test, which the idle after each tap already handles. Moving the @Before into AppTestBase covers every subclass, including AccountTestBase through inheritance.

So I drop the hook from AccountTestBase along with its now-unused Before, DebouncingOnClickListener and Field imports. I trim PlpSteps.tap down to performClick plus idleFor(100) and update its comment. A test should show that a test running after one that ended mid-debounce can still register its first tap.